Action and callback classes, including OtpActionSupplier for the OTP verification screen, use an unclearly named `Dk.o_2` singleton as their "no result" value. They should use Kotlin's standard `Unit` instead. That matches what Kotlin callers expect from a Function0/Function1 and makes the code readable.

OtpActionSupplier.invoke() starts by binding `Dk.o_2.a` to a local called `unit` before it switches on `ordinal`. The class comment says ordinals 0 and 1 return unit. The same pattern shows up in many other Function0/Function1 classes, such as PurchaseDateListener, RegisterActionFunction and ShareOptionAction. It also appears in places that push the value into LiveData or an Event, such as ApprovalListViewModel's filterTrigger and SalesOrderFilterViewModel's close event. The `o_2` type is unclear, and a reader can't tell it means "no value". I'll declare the local as `kotlin.Unit` and use `Unit.INSTANCE`, importing `kotlin.Unit`. In this file `Dk.o_2` is written fully qualified, so there is no import of it to delete.

I'd rather switch every site together than add an alias or wrapper. Any code that compares against or casts to `o_2` would probably break if it received a `Unit`. So anything that observes these values, or checks the returned object by identity, still needs a look. A test should check that ordinals 0 and 1 return `Unit.INSTANCE`.